The stocktake create screen's update has no way to be started from the shared UI dispatch code. That code launches coroutine blocks built from a view model plus a null continuation. The stocktake updater only exposes an update method on an instance, so this dispatch path cannot run it. The wanted outcome is that the dispatcher can build and launch the updater like the other screens' jobs, and that running it performs the normal stocktake update.

Today StocktakeUpdater is a plain class wrapping a StocktakeCreateViewModel, with one suspend update() that does the work. According to the comment I'm writing, app/ui/dispatch/DispatchRunnable kind 23 builds its launch block with two arguments: the view model and a completion continuation that is always null. It expects the result to be something a coroutine launch accepts. Neither fits the current class, so that dispatch branch has nothing it can construct and launch.

I'll follow the pattern the sibling jobs use, such as SaveVariantsCoroutine, LoadStatusJob and VariantStockUpdate. StocktakeUpdater will implement suspend (CoroutineScope) -> Unit, and invoke will simply delegate to update(). I'll add a secondary constructor that takes and ignores the Continuation, so existing one-argument callers keep working. I won't write a separate wrapper class, because update() already holds the logic and the view model is already stored here. A test should check that constructing the updater with a null completion and invoking it runs update against that view model. I still need to check that DispatchRunnable kind 23 really passes null there.